The projectile entity classes (magic ball, magic note, fire ball, ice ball, water) and the enderite crystal item carry a redundant `(PlayerEntity) null` cast on every world sound call. In the projectile classes, that cast is also the only reason `PlayerEntity` is imported. The IDE flags these casts and imports as warnings, which adds noise and hides real problems. I want these call sites cleaned up so the code reads plainly and compiles without those warnings. In-game behaviour must stay exactly the same.

In MagicBallEntity the server plays `SoundEvents.field_187561_bM` at the entity's position in three places: on an entity hit, on a block hit, and when `field_70173_aa` reaches 45 just before `func_70106_y()` removes it. Each call passes `(PlayerEntity) null` as the first argument to `func_184148_a`, and the only use of the `PlayerEntity` import is that cast. The same pattern repeats in the other projectile classes and in EnderiteCrystalItem. Null there means no player is excluded, so everyone nearby hears the sound.

The fix is to pass a bare `null` and drop the import from the files where nothing else needs it. I'm not replacing the calls with a helper or passing the shooter. Passing the shooter would change who hears the sound, and a helper adds more than the cleanup needs. A plain null keeps the same meaning.

The one risk is overload resolution. If the world class has another `func_184148_a` overload with the same arity whose first parameter accepts null, a bare null becomes ambiguous and the build fails. That needs a compile to confirm; the cast would have to stay in that case. EnderiteCrystalItem probably still references `PlayerEntity` through its `playerIn` parameter, so its import likely stays. I should check each file for other `PlayerEntity` uses before removing an import. A test should pin down that the project compiles cleanly and that the sounds still play, with the same pitch, on entity hits, on block hits and at the 45-tick expiry.